When a chapter has only revision enabled, with study and test both off, the REVISE tab does not end up in the first slot. The array still holds an empty entry ahead of it, so the tab list comes out wrong. Any combination of switched-off tabs should give a gap-free list of the enabled ones, in order.

The compaction loop in IconTextTabProvider walks temp from the front. On each null it shifts the later entries left by one. That handles a single gap, so {null, TEST, REVISE} becomes {TEST, REVISE, null}. With two adjacent gaps, such as {null, null, REVISE}, the shift at index 0 pulls the second null into slot 0, but i has already passed that slot. The result is {null, REVISE, null}, and the existing comment even admits this.

The smallest fix is to walk from the last index down to 0. When i hits a null, everything to its right is already compacted, so one shift per gap is enough. {null, null, REVISE} then goes to {null, REVISE, null} and then {REVISE, null, null}. A null in the last slot is still skipped by the i + 1 < temp.length guard. I prefer this over re-checking the same index after a shift, which would need its own guard against looping on trailing nulls. I also update the comment. The test should pin tabsOf(false, false, true) to just REVISE, next to the existing single-gap cases.